The gRPC direct binder cannot handle a business entity field that is a plain map of strings, such as a set of labels. Binding the entity to an output model should carry each key and value into the model's map, so label-style data reaches gRPC callers intact.

The binder already handles scalar fields and protobuf Struct and Value content; the existing tests read currency and rounding back from a Struct's fields. A plain Map<String, String> on a @BusinessEntity is a different case. I still need to check what bindOutputEntity does with it. Probably it either treats the map as a nested entity, looking for fields that are not there, or skips it, so the model's map stays empty. My approach is to recognise a map with string values in the binder and copy its entries into the target model's map, rather than building a new nested entity.

Edge cases: the output model may already hold an empty HashMap, so entries should go into it or cleanly replace it. A null source map should not throw. Maps with non-string values are a separate question I will leave alone. The test should build an entity whose labels map holds the single pair env to prod, bind it into a fresh model, and check that the model's labels contain exactly that pair.